The property-detail user feedback modal's binding gives no direct handle to the send button in its footer. Code that shows the modal has to dig the button out of the view tree by hand to wire up or enable the submit action. It should be reachable from the binding like the modal's other named views, so feedback submission can be handled cleanly.

Today the abstract binding KrPropertyDetailUserFeedbackModalViewBinding exposes modalLayout, itemFlow, itemContainer, titleText, contentLayout and footerFrame. The constructor calls super with 0 tracked observable fields. The two feedback listeners come in through abstract setters. The submit control sits inside the footer but has no field, so callers can only reach footerFrame and search from there. I'll add a final TextView field, submitButton, documented as the send button in the footer. I'll add a matching trailing constructor parameter and assign it alongside the others. Making it a typed final field keeps it consistent with the existing views, and is simpler than a lookup by id at each call site.

Appending the parameter at the end changes the constructor signature. Every subclass implementation that calls this super constructor probably needs updating to pass the view from its bindings array. Its mapBindings slot count must also cover the new index, or the cast fails or yields null. The layout needs an id on that button for the binding to find it; that still needs a look. A test should inflate the modal and check that submitButton is non-null and is the footer's send view.